The rotation-handling code in BitmapTools is hard to read. It spells out the EXIF class by its full package name at every use, and it passes a bare 1 as the default orientation. I want it to read cleanly, with the intent visible from named constants, and with no change in which images get rotated or by how much.

Right now the EXIF read builds an android.media.ExifInterface from strName and reads TAG_ORIENTATION with a literal 1 as the fallback. exifToDegrees then compares the result against the ORIENTATION_ROTATE_90, _180 and _270 constants, each written with the full package prefix. Nothing is broken. The fully qualified names just crowd the lines, and the 1 only makes sense if you know it means "normal". I'll refer to ExifInterface through an import and pass ExifInterface.ORIENTATION_NORMAL as the default. That constant is 1 under the EXIF orientation scheme, so a file with no orientation tag still maps to 0 degrees.

I still need to check which ExifInterface the import resolves to. If it points at a support-library class instead of android.media, I have to confirm it offers the same string constructor, throws IOException so the existing catch still compiles, and defines the same constants. Mirrored and unknown orientations should keep falling through to 0. This is the same kind of cleanup as swapping 0xFF000000 for Color.BLACK in CMTools. A test should pin exifToDegrees to 90, 180 and 270 for the three rotate constants, and 0 for ORIENTATION_NORMAL and for a mirrored value.